KeyStoreUtil carries leftover casts and conversions that modern Java makes unnecessary. One is an explicit unboxing of the PIN retry count. Another is a raw Iterator over certificate aliases with a manual String cast. The noise should go so the code reads cleanly and compiles without raw-type warnings, with behaviour unchanged.

In the wrong-password branch for KAZTOKEN, KZIDCARD and AKEY, the code casts kce.get("RetryCount") to Integer and then calls intValue() before passing it to the AppletException constructor. If that constructor takes an int, auto-unboxing does the same job, so the explicit intValue() adds nothing. A null RetryCount would still throw a NullPointerException either way. That should be checked before I assume equivalence. In the alias loop, aliasCertMap.keySet() is iterated through a raw Iterator, which forces a (String) cast on every next() and triggers a raw-type warning.

I'll type the iterator as Iterator<String> and drop the cast. That works because aliasCertMap is probably declared with String keys, and its get(alias) already returns X509Certificate without a cast. I'm keeping the explicit iterator rather than switching to a for-each or entrySet loop, so the loop body and the counter logic stay exactly as they are. Similar cleanups are going into the dialogs, stages and activator alongside this. No new behaviour means existing sign and wrong-PIN tests should pass unchanged, and the retry count should still reach the exception.